When an optional value is absent, the Moshi Option adapter writes it as JSON null, but reading that null back does not give absent. Serialize-then-deserialize of an absent optional should round-trip to absent, so stored or transmitted payloads keep their meaning. The round-trip should be covered by a test, so the rule stays fixed.

Right now OptionJsonAdapter.fromJson calls the delegate, casts the result to T and wraps it with some(). Only an EOFException, where input ends before a value, maps to None. The delegate probably returns null when it meets a JSON null, so the result would be Some(null) rather than None. Writing None produces null, so the round-trip breaks. I also need to check how the delegate handles a null token, because a non-null-safe adapter may throw instead of returning null. Either way the outcome is not None. Wrapping with Option.fromNullable turns a null result into None and leaves real values as Some. The EOFException catch stays as it is, and other errors still propagate. The doc comment should say that a JSON null also yields None. Once it does not use some(), that import goes away.

One edge case is lost: Some(null) can no longer be told apart from None. For Option that is the intended meaning. A test should build a Moshi with OptionAdapterFactory and get an adapter for Option<String> through Types.newParameterizedType. It should then check that fromJson(toJson(None)) equals None. That test fits beside the existing gson boolean checks in SharedHelpersTest.